Deleting several selected documents from a system folder's selection bar either does nothing or gives no sign of what is happening. Users should be asked the right question first: about pending invites, templates, or plain files. The loading text should then reflect how many documents are being deleted.

Right now `deleteDocuments` in the view model takes full `DocumentContent` objects and maps them to ids. It always shows the generic `R.string.please_wait` while the trash move runs, then sets `reload`. The fragment is getting a multi-select delete path. It runs the documents through a before-delete verifier and then shows one of three dialogs. Those dialogs hand back a list of ids plus a loading string, for example a plural "deleting documents" text sized by the id count. So the view model should accept exactly that: `documentIds: List<String>` and `loadingText: String`. That keeps it free of resource decisions that depend on the dialog chosen. It also keeps it free of the verifier's result, which may name a different id set than the original selection.

This assumes `showLoading` has an overload taking a String; that still needs a check. Other callers of the old signature, including subclasses of this open class, need to be updated. A test should pin that the given ids go to `syncRepository.deleteDocuments` with the trash folder id, that the passed text is what gets shown, and that `reload` fires on success while errors go to `processError`.